Visibility and gravity calls across the game's UI code pass bare integers such as 8, 0 and 17, and comments have to explain what each number means. Readers must memorize the Android values. The calls should state their meaning directly so the code reads plainly and the explanatory comments can go.

In RestartImageRunnable2.run, the loading overlay is hidden with setVisibility(8). A comment explains that 8 is View.GONE and that the overlay is hidden before its bitmap is swapped for the restart image at video size. The literal works, but part of the comment exists only to translate it. The same pattern shows up in SeekCompleteListener, ScoreUpdateRunnable2, MessagePopupRunnable and LoginWebViewClient: 8 for GONE, 0 for VISIBLE, and 17 for Gravity.CENTER. I'll switch each one to the framework constant and import android.view.View, plus Gravity where it's needed.

The constant has the same value as the literal, so behaviour doesn't change. The order stays the same too: the overlay is hidden, its bitmap is replaced, then the retriesLeft == 0 check runs. I'll keep the part of the comment that explains why the overlay is hidden first and drop the part that decodes the number. Other files probably still have bare literals, so I'll search for setVisibility( and setGravity( with numeric arguments. Nothing new needs testing beyond confirming that the code compiles and the screens look the same.